The attribute-binding loops in the profile element, and in the identified, album and artist elements, keep their in-progress attribute in two locals named xta and xtv. The names say nothing, and the loop writes each attribute one step after it is chosen, so the code is hard to follow and easy to break during edits. I want these variables given names that say what they hold, consistently across all of these element classes. Generated XML, attribute values and comma-joining of repeated names must come out exactly as they do today.

Today the binding method copies the model's children into a list and walks it with a delayed write. At the top of each pass, if both xta and xtv are set, it builds a QName in the element's namespace, reads any existing value and writes the new one, prefixed by the old value and a comma. It then looks at the current child. For editorialType it always sets the name and takes child.toString(). For genre, sortFavoriteAlbumsByArtist, showRestrictionInfo and mood it clears the name and sets it again only when the ValueNode is editable, taking toText(). Any other child clears the name. After the loop, the last pending pair is written using the plain name string, not a QName.

The logic is not the problem. The names are. xta and xtv carry a pending attribute name and its value across an iteration boundary, and that is exactly what a reader has to reconstruct. I'm renaming them to pendingName and pendingValue and changing nothing else. The other element classes (IdentifiedElement, AlbumElement, ArtistElement) use the same pattern with the same two names, so I'm renaming them the same way. That way a reader who learns one loop can read them all.

Because this is a pure rename, I want to keep every quirk exactly as it is. The in-loop write checks both variables for null, but the after-loop write checks only the name. The value is never cleared when the name is reset, so a stale value can sit there, guarded only by the null name. The final write goes through the string overload of attributeValue and addAttribute while the in-loop write uses a namespaced QName. That mismatch probably deserves its own look, but folding a behaviour change into a rename would make both harder to review. I'm also leaving the loop structure and the existing comments about delayed writes and comma joining untouched.

A test should pin down that output is identical before and after. It should cover an editable child producing its attribute, a non-editable child producing none, the last child still being written after the loop, a repeated attribute name being joined as "a,b", and editorialType text round-tripping through FeaturedType.fromLabel.